The binding classes call the ViewDataBinding superclass constructor with the observable-slot count first and the binding component last. That no longer matches the superclass's parameter order (component, root view, count), so these bindings need to construct correctly against it again.

ScrollableDetailBinding's constructor currently calls super(9, view, bindingComponent): the reserved observable-slot count, then the root view, then the binding component. The ViewDataBinding constructor these bindings should target takes the component first, then the root view, then the count. So the call is probably in the wrong order. Every other binding has the same pattern, including SingleViewBinding, ContentBinding, DialogBinding and SettingsDetailBinding, so I fix them all together rather than leave some classes mismatched.

The fix is only to reorder the arguments to super(bindingComponent, view, 9). I keep the count at 9, and the field assignments and the public constructor signature stay the same, so callers that pass views by position are unaffected. I do not add a compatibility overload, because that would hide any missed call site. A test should build each binding and confirm that the slot count and root view come out as given.